In the one-SP migration path of the NiuNewYearSettings implementation, the local settings snapshot read from LocalCache sits in a variable called `temp`. The name hides what the value is and makes the migration block hard to follow. Give it a name that says it holds the locally cached settings data.

Inside the migration branch, the code reads the locally stored `SettingsData` for "niu_new_year_settings_2021" from `LocalCache` into a variable named `temp`. It then tries `metaInfo.setOneSpMigrateDone(...)` and assigns that value to `data`. It does this both on success and in the catch block, before reporting through `iEnsure.ensureNotReachHere`. The comment there says the data is used even if marking the migration fails. The name `temp` suggests a throwaway value, but this is the very data that becomes `data` on both paths. Calling it `localData` makes that plain and lines it up with the `getLocalSettingsData` call.

This is a pure rename within one block. The control flow, the key strings and the error handling stay exactly as they are, so nothing outside the block needs to change. I could also restructure it so `data` is assigned once before the try. I'm leaving that alone so the change stays behavior-neutral. Existing migration tests should pass unchanged: after the rename, `data` must still equal the local snapshot whether or not `setOneSpMigrateDone` throws.